Clicking the content of a received push in the avatar info cell no longer compiles now that the push dispatcher service is typed by the kind of push it holds. The click should still open the push's page first and then release that same push from the dispatcher.

Today `onContentClicked` routes to `meta.data.resUrl` through `KRouter.routeInternal` and then calls `releaseSingle(meta.data)` on whatever `ServiceLocator.instance.getService(PushDispatcher::class.java)` returns. Because the lookup goes through a raw class literal, it probably comes back star-projected, so the compiler will not accept a `ReceivedPushViewMeta` as the argument. The cell knows which payload it handles, so I cast the service to `PushDispatcher<ReceivedPushViewMeta>` and put `@Suppress("UNCHECKED_CAST")` on that one call. The same pattern is going into `TopBarResultCell` and `PrivacyRoomInvitePlugin`. A typed lookup helper on the locator would be cleaner, but it would reach into every caller, and this fix keeps the change local.

The cast is erased at runtime, so it cannot fail on its own. The call order stays route first, release second. A test should click the content and check two things: routing gets the push's `resUrl`, and `releaseSingle` gets that exact `meta.data` once.